On the project upload page, the genre and language fields, the save button and the page's recomposition restart are each wired to the wrong handlers. Tapping genre or language should open a combo box of the server's genres or languages and put the chosen code into that field's selector. Saving should create the project from the entered description, tags, genre and language, and report any failure into the form's error state. When the page recomposes, it should restart itself and not some other screen's content. As it stands the upload form cannot be filled in and submitted reliably.

Right now, inside the remember blocks, the genre click is a SelectorClick built on selectedGenre with kind 1, and the language click is the same class on selectedLanguage with kind 2. The save action is a ChartSaveAction, and the restart block is a MusicReplaceRestart with index 4. Going by their names, these probably belong to other flows, chart saving and music replacement, and were reused here by mistake. The shared SelectorLambda says in its own comment that kind 3 is the upload form's genre field and kind 4 is its language field, so those are the kinds I need.

I keep the remember structure as it is. The click object is still created only when the slot is empty, and it captures the remembered state object, so the cached handler and later passes keep pointing at the same state. SelectorLambda stores a runtime.ValueHolder, so I cast the IntState selectors to it. For saving I switch to CreateProjectAction. It wants a coroutine-context supplier, so I pass a method reference to getCoroutineContext on the task scope viewed as an async.CoroutineScopeRef. It also wants runtime.MutableValue for the description, tags and error states and runtime.DerivedValue for the genre and language selectors. I should check that those casts hold for the state objects actually created earlier on this page, or they will fail on the first save. SelectorLambda also needs to implement functions.Function0Ref next to Function0, which I'm handling in that class.

For the restart I use DispatchFunction with index 12. I still need to confirm that 12 maps back to this page's composable in the dispatcher, or the restart would redraw something else. A test should check that tapping genre opens the genre list and stores the chosen code in the genre selector, and the same for language. It should check that saving creates a project from all four fields and sets the error state on failure. It should also check that forcing a recomposition re-renders this same page.